The filter category adapter is out of step with the filter result data: when filters are applied it still passes the chosen filters under the old `selectedCategories` argument name. It should pass them under the current name, `filterList`. A category row missing one of its expected views should fail clearly when the row is created.

Today the adapter builds a FilterMutableData with `selectedCategories = filterDataList` and calls `filterClick.filterApply`. That named argument probably no longer matches the data class, which now takes the list as `filterList`, so this call has to follow the new name. The list itself and the apply callback stay as they are. Other callers that build FilterMutableData still need a look.

In ViewHolder, `categoryName`, `cardView`, `recyclerView` and `divider` are looked up with findViewById and assigned to non-null types. I'm adding `!!` so the non-null expectation is stated at each lookup and a missing id fails there. A binding class for this row now exists, and it could replace the lookups. I'm keeping findViewById for now to keep this change small.

The row binding treats the root CardView as `cardView`, so the lookup of `R.id.cardView` probably resolves to the root itself. That is worth confirming. A test should check two things: applying filters delivers `filterDataList` as `filterList`, and inflating a category row resolves all four views.